The launch-routing test and the sign-in test each carry an identical private helper that waits until a table has rows and returns them. This duplicated test code should live in one place that all harness-based tests share, so fixes apply once.

Today LaunchRoutingTest defines a private rows(int query). It polls through waitUntil, calls DatabaseOperations.getData with a callback that stores the result in a one-element array, and returns once the list is non-null and non-empty. SignInTest holds a byte-for-byte copy of the same helper, and both files import DatabaseOperations only for it. Both tests extend AppHarness, which already has shared waiting helpers such as waitUntil. So I move rows into AppHarness as a protected static method with the same body and signature. That beats a separate utility class, because waitUntil is already reachable from the harness.

After that I delete the private copy in each test and drop the DatabaseOperations import from each. AppHarness gains that import. The List import probably has to stay in the test files if other code in them uses List. That still needs a look, as does checking that no other test defines its own rows and would clash with the inherited one. The behaviour stays the same, including the "some rows" condition, so the existing tests remain the check.